When a tag's owner removes a protector, the protector gets no word of it. After logging back in, that user should see a tip dialog naming the owner who removed them, and the tag should be gone from their device list. Without this, a removed protector may think they are still watching a tag they no longer have access to.

The background jobs test class already covers the reverse flow: an invitation dialog shows the inviter's name in tv_name, the user accepts it through btn_accept, and the device then shows up in DeviceManager. Removal by the owner has no test. Nothing checks that the removed protector is told, or that their local device list drops the tag. I want a test that runs the whole path through the real pieces. Ann owns the tag and Bob is a protector on the fake backend. Ann logs in and calls unbindDevice on a ProtectorViewModel, then waits until getUnbindLiveData has a value so the removal has reached the backend before she leaves.

Bob then logs in, and the background job should pick up the removal. The test waits until the latest dialog is a SimpleTipDialog, which is why that import is needed. It then asserts that the dialog's tv_content, from the module_base R class, mentions "Ann". It also asserts that DeviceManager no longer has TAG_ID. I check the text with contains and not an exact match so that wording changes don't break the test. What the test must pin down is the owner's name in the tip and the tag missing from Bob's list.